The teacher announcement adapter has misspelled names: its listener setter reads "Announcemnet" and the holder's display method reads "Teeacher". These typos get copied into every caller and are hard to search for. Correct the spelling on the adapter's listener setter, its field, and the display call, and update callers.

Right now `TeacherAnnouncementViewActivity` wires the adapter with `setAnnouncemnetListener(this)` before setting it on `announcementListRecycler`. The adapter stores that in an `announcemnetListener` field and passes it into each `TeacherAnnouncementViewVH` it creates. `onBindViewHolder` calls `displayTeeacherAnnouncement`. I'll rename the setter, the field and the holder method to the correct spelling and update the activity call to `setAnnouncementListener`. The listener type `TeacherAnnouncemnetListener` is misspelled too, but renaming it reaches every class that implements it. I'm leaving the type alone for now and keeping this rename small.

Behaviour has to stay the same. The activity still sets the listener before attaching the adapter, which matters because holders read the listener only when they are created. The holder class needs its method renamed to match. I still need to search for any other callers of the old setter or display method. No new test is needed. The build compiling, and clicks on an announcement still reaching the activity, are enough to confirm nothing broke.